When loading a teacher's course history fails, the screen gives no sign of it. The pull-to-refresh or load-more spinner never stops, the user is not told anything went wrong, and the next load-more may skip a page. Failures should end the spinner and tell the user.

The request callback in TeacherHisCourseActivity has an empty error(int code, String message) handler. On success the list is probably filled and the refresh layout is told to stop, but on error nothing happens. So refreshLayout_story keeps showing its refresh or load-more indicator. The page counter was probably already incremented before the request for load-more, so a failed request leaves it pointing past the data actually shown. The next attempt would then request the wrong page.

In error I step page back by one, guarding with page > 0 so an initial load at page zero never goes negative. I call both finishRefresh and finishLoadmore, because I don't track which gesture started the request and finishing the idle one should be harmless. Then I show a short Toast saying loading failed, which needs the android.widget.Toast import. I should check where page is incremented to confirm the decrement matches. A test should force an error and check three things: both indicators stop, the toast appears, and a retry requests the same page as before.